The full-screen video player no longer builds against the current shared media and domain APIs. The helpers it uses to save subtitle and media-item state across recreation have been renamed. Subtitle state is now non-null end to end. View lookups on the player controls come back as nullable. The screen needs to compile and behave as before: exit-fullscreen, mute and subtitle buttons in the controls, and subtitles and the media item restored after rotation or process recreation. This matters because it blocks the wider migration of web view, scheme action and mock media models that goes with it.

Today INETFullScreenVideo gets its savers from MediaUtils under the lowerCamel names subtitleConfigurationSaver and mediaItemSaver. It passes them to rememberSaveable so that the subtitle configuration and the media item built from it both survive recreation. MediaUtils now exposes these as SubtitleConfigurationSaver and MediaItemSaver, so this file only needs to point at the new names. The save and restore logic itself stays as it is.

createMediaItemState takes a MutableState<MediaItem.SubtitleConfiguration?>. The subtitle state comes from createSubtitleState(video) under a saver that now works with a non-null configuration, so the nullable parameter no longer matches. I will make it MutableState<MediaItem.SubtitleConfiguration> rather than keep the nullable type and coerce at the call site. That matches what geVideoMediaItem receives from state.value, and it avoids a null branch that can probably no longer happen. I still need to confirm that createSubtitleState and geVideoMediaItem agree on non-null.

In addFullScreenButton, addMuteButton and addSubtitleButton, cv.findViewById<ImageView> for exo_fullscreen, exo_settings and exo_subtitle is typed as nullable. Calling setImageDrawable, setImageResource or setOnClickListener on it directly then fails to compile. I could write a safe call and skip the button quietly. I would rather assert with !!, because these ids belong to our own control layout. A missing view is a layout bug and should fail loudly when the button is set up, not leave controls that silently do nothing. The edge case is a layout variant without one of these ids: it now throws at lookup instead of at first use. I should check that every control layout this screen inflates still declares all three.

The other moved pieces, such as SchemeAction, DownloadData, the mock media fields and the SchemeActionMapper extension calls, live in other files and do not touch this one. A test should open full-screen playback and check three things. The exit-fullscreen icon and the mute and subtitle buttons are wired up. Toggling subtitles works. After a configuration change the same subtitle configuration and media item are restored.